The agenda detail's date line shows the event's TIME value, which looks like a duration (for example "01:30:00"), next to the date. It should show the hour the event starts, taken from its start date and given in the device's own time zone. Separately, a like on an info item seems to carry over to an agenda item that has the same id, so liking one appears to like the other. Each kind of content needs its own likes. The home tests should pin down both behaviours.

Today CalendarDetailFragment builds the date line from calendarItem.getFormatedDate() plus calendarItem.getTime(). The home test expects "09 May 2030 01:30:00" for the herbarium workshop. That trailing value comes straight from the item's TIME field and says nothing about when the event begins, which is in its start date. The line should show the start date's hour instead, converted from the server's UTC time into the local zone. The fragment will read a start-hour value off the calendar item rather than getTime(). The item-side code that derives it still needs a look.

The test can't hardcode the hour, because the machine running it may be in any zone. I'll give HomeTest a small helper that parses a UTC instant with Instant.parse, moves it into ZoneId.systemDefault() and returns the LocalTime's string. That matches what the screen should print for "2030-05-09T14:30:00Z". One edge remains. In a zone far enough east, 14:30 UTC falls on the next day, and the fixed "09 May 2030" prefix would then be wrong. Whether getFormatedDate also converts zones needs checking. For now I keep the date literal and accept that limit.

For likes, the likes test only ever liked info 101 and agenda 301, so a store that keys likes by id alone would still pass. I'll make the test put an agenda item with ID 101, titled "Bat walk" in English, on the fake server before opening main. The info 101 is still liked when the test moves on, after one more tap on its heart that brings its count to 4. The test then opens "Bat walk" from the agenda. It must still show 2 likes, and a tap must take it to 3. After that, db.userLikesItem on calendarDao 101 must hold. Tapping again must bring it back to 2 both on screen and on the server. Since the new agenda entry is put after the fixture's own, the server check reads the agenda array's last element rather than the first.

If that fails, the cause is probably that the like record stores only the item id. The fix would then be for userLikesItem and the like/unlike calls to tell info and calendar items apart. I'd rather pin that down through the screen and the database together than through one of them alone, because a shared like could show up in either.

Other tests move with this work. The settings test checks that a highlighted info in a theme the launcher doesn't sync comes back after a language change. It also checks for a Portuguese date on the home screen. The map test's tile bounding boxes get new constants. Those belong to the same effort, but the home tests above are what pin the date line and the separate likes.